The image saver, along with many screens and helpers, calls toast and click helpers by names such as ToastUtils.V that do not match the utility library's API, so the project does not build. The saved/failed messages and error messages should show through the library's ordinary short-toast call again.

ImageSaver reports its outcome through ToastUtils.V. On the PNG path it shows "图片已保存" whatever compress returns. On the other path it broadcasts a media scan and shows "图片已保存" or "保存失败" depending on isSuccess, and any exception's message goes to the same call. The name V is unclear. The BaseViewModel being introduced imports com.blankj.utilcode.util.ToastUtils and calls showShort, which is the call the rest of the code should use. I rename the four calls and keep the messages and control flow as they are. Adding a local wrapper named V would only hide the mismatch.

The same problem appears elsewhere. Other call sites use ToastUtils.V, BindingAdapters calls RxView.c and ImageUrlUtils.resolveUrl, and WalletActivity imports utils.StringUtils. All of these need to move to the real names together, otherwise the build still breaks. A test should check that a successful save shows "图片已保存" and a failed one shows "保存失败". A clean compile across modules is the main check. Exceptions with a null message still need a look.